Two of the single-PDF tools have no tests: "PDF em texto" and "PDF em fotos". Neither tool is known to work end to end. For text, we need to know that both the PDF's own text and the words on a scanned page reach the .docx, the .txt and "Copiar todo o texto". For photos, we need one gallery image per page at the chosen quality, and "Enviar todas" should share them all as JPEGs. Two screen problems are also suspected. The Word/Texto choice may not redraw when tapped, and "Enviar todas" may appear before any photo exists.

The tools test class covers page numbers, watermark, password, removing a password and making the PDF smaller. Each test opens the tool past the licence step, picks a generated PDF and drives the screen. The text tool (J17) and the photos tool (J19) have no test yet, so I am adding one for each. I am also fixing the screen behaviour that writing these tests brings up.

For text, the hard part is the input. A page with real text is easy to build with the app's PDFBox. The test also needs a page that is only a photo of printed words, so the recognition path gets used. To get that photo I render a page with "RECIBO DE ENTREGA" in 36-point Helvetica Bold at 150 dpi using Apache PDFBox's desktop renderer and ImageIO. I then embed the JPEG as a full-page image with JPEGFactory. I use the desktop library for this step because the Android port's rendering probably needs real bitmaps, which the JVM test lacks. Page 1 carries "O contrato foi assinado por todas as partes." The check looks for that sentence, plus "RECIBO" and "ENTREGA" as separate words. I do not demand the exact OCR line, because spacing from recognition can differ.

The text test checks three outputs. The .docx is opened as a zip and its word/document.xml is read. The .txt is read as UTF-8. Then "Copiar todo o texto" is tapped and the primary clip on the clipboard is read. Before saving the .txt, the test also checks that the screen shows "Tira todo o texto do PDF.", which confirms the Texto choice took effect. That matters because ToggleOptionCard decides whether to skip from `(changed & 3) == 2` alone. That check never looks at `selected`, so flipping between Word and Texto can leave a card drawn in its old colour. The card needs to compare `selected` through the composer, fold it into a dirty mask, and skip only when title, subtitle, selected and onClick are all unchanged.

For photos, the test taps "Alta" and then "Fazer as fotos". Right after the tap, "Enviar todas" must not be visible. SaveToGalleryAction empties the photo list on the tap until the job hands back what it made. The screen currently shows the count and the button whenever the list is non-null, so it needs to check that the list is also non-empty. The test then waits until "2 fotos na galeria." appears. It also stops waiting if outputName becomes set, so a failure ends the wait instead of hanging. After that, it queries MediaStore's external images. There must be two rows, each with a relative_path under "Pictures/". Each image must be 2550 pixels wide, which is a Letter page at 300 dpi. This probably holds because pdf() builds default-size pages, and that is worth confirming.

The second state in the photos screen is named `invert` but now decides PNG versus JPEG, so I am renaming it `png`. The send-all button should go through an action that knows the format and the live photo list, so the shared type follows the choice. The test taps "Enviar todas" and takes the next started activity as a chooser. Inside it, it expects ACTION_SEND_MULTIPLE, type "image/jpeg" and exactly two streams. That pins the default (non-PNG) format and the count together.

In ScanTest I am adding a test for "Consertar PDF torto". It records every status message while it waits, then requires "Lendo página 1 de 2…" among them, the editor stage, and two pages. This check belongs with the other scan flows in ScanTest.